The machine-translation store for fault descriptions declares its per-language entries as AI lookup records, but they are plain translated texts keyed by the English description. The fault lookup reads them as text, so the store should hold and accept translated strings from any map.

Right now `TranslationStore.translations` maps a language to an inner map whose values are `AiCodeInfo`. `putTranslations` only accepts a `LinkedHashMap<String, AiCodeInfo>`. `DtcLookup` reads `TranslationStore.translations[lang]?.get(description)` while synchronized on `TranslationStore.instance`, and passes the result straight into `DtcInfo` as the description text. What it needs is a string keyed by the English text, not a record. I could keep `AiCodeInfo` and pull out its description, but that record carries an origin and a language. Those belong to the remote path that goes through `DtcCache`, not to a translation table.

So I am typing the inner maps as `Map<String, String>`. I am also widening the parameter to `Map<String, String>` so callers are not tied to one map class. A missing language entry is still created as a `LinkedHashMap`. The empty-map early return stays as it is: no language entry, no notification. Every caller of `putTranslations` and the `listener` callback probably need a look for matching types. A test should pin down three things: after putting a map for "de", lookup returns the translated string; an empty map leaves `translations` unchanged and fires no listener; and a second put for the same language lands in the existing entry.